The option row holder (the row with delete, minus and plus buttons) does not build. It imports a collections helper from a package that does not exist under that name and calls a null-check method the helper does not provide. Its view lookups also reference the layout's ids through a resource class name the generated resources don't have. The holder needs to compile against the real helper and the real resource ids. It must keep working as now: a click before the first bind, or with no listener, does nothing, and a missing child view is reported by its id.

Right now the holder wires three click handlers in its constructor through `ViewExtensionsKt.postClick`, one each for `ibPlus`, `ibMinus` and `ibDelete`. Each handler guards the listener call with `ArrayUtils.anyNull(new Object[]{listener, title}, null)`, imported from `app.collections.ArrayUtils`. The binding function then looks up six children in order: `ib_delete`, `ib_minus`, `ib_plus`, `tv_product_count`, `tv_title`, `tv_total_price`. It updates `missingId` before each lookup so that the failure names the first view that is absent. Every one of those ids is written as `kr.co.lorlevo.R.ViewIds.*`.

Neither reference resolves. The collections helper probably lives at `collections.ArrayUtils`. The guard it offers is `contains(array, element)`, which is true when the array holds that element. Passing `null` as the element asks exactly the question the handlers need: is either `listener` or `title` still null? The old call already passed a trailing `null`, which reads as if it was always meant to be a contains-null check under the wrong name. Android's generated resource class exposes view ids as `R.id`, which is what the sibling binders use (`R.id.tv_title`, `R.id.cl_option_info`, and so on). `R.ViewIds` is simply not a member, so each id reference has to move to `R.id`.

I could add an `anyNull` method to the helper, or write plain `listener != null && title != null` checks. I prefer calling the existing `contains`. It keeps the three handlers in the shape they already have and changes nothing in the helper for one caller. An explicit null check would also work, but the negated `contains(..., null)` keeps the intent: fire only when both values are present. Aliasing ids under a second class isn't an option, because `R` is generated. The lookups should go through `R.id` like everything else.

For the lookups, I keep `ViewUtils.findChildViewById(id, view)` as it is. The `util.ViewUtils` class takes the id first and the root second and delegates to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, so the argument order already matches. I still need to check that this file imports `util.ViewUtils` and not some other `ViewUtils`. Each `missingId` assignment must name the same id as the lookup right after it, or the error message would blame the wrong view. I'll keep them paired while renaming. The `Intrinsics.checkNotNullParameter(view, "p0")` guard and the final cast of the root to `ConstraintLayout` stay exactly as they are.

Edge cases come down to behaviour the comments promise. A click before `bind` runs sees a null `title` and does nothing. A click with no listener set sees a null `listener` and does nothing; neither case throws. Once both are set, plus calls `onPlus(title)`, minus calls `onMinus(title)`, and delete calls `onDelete(title)`. On the lookup side, the first null child stops the chain with that child's id in `missingId`. The root cast still assumes the layout root is a `ConstraintLayout`.

Tests should cover these points. Inflating the row layout and binding it should yield a binding with all six views. If any one child id is removed, the reported id should be exactly that child's. A click before binding must not throw or call the listener. A click with a title but no listener must do nothing. With both set, each button should call only its own callback with the bound title. A compile of this holder against the real `collections.ArrayUtils` and the generated `R.id` is the baseline check.